The route database helper has three public methods for one operation that marks a route's current stop "on" and another stop "complete". The names muddle the API. Keep one clearly named method that describes what it does, and have the test call it directly.

Right now `startNavigation` does the real work. It builds one ContentValues with Navigater set to "on" and one for the completed stop, then runs two `database.update` calls on the Stop table, keyed by R_ID and S_ID. Both `setNavigationStops` and `updateStop` only forward to it. The name `startNavigation` is misleading. The method doesn't start anything. It sets which stop is current and which is complete, and callers can use it mid-route as well as at the start. `setNavigationStops` says that more accurately. So the body moves under that name, and `startNavigation` goes away instead of staying as a third alias.

I'm keeping `updateStop` as a one-line forwarder to `setNavigationStops`, because other callers probably still use it and that needs a look. Any caller of `startNavigation` elsewhere in the project has to be renamed. The documented edge case carries over unchanged: if both ids are equal, the second update wins and the stop ends up "complete". The test should call `setNavigationStops` and still expect "complete on off" for the first three stops.